The view-binding classes for our screens and list holders look up their views through helper calls named only by single letters: `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading a binding can tell which views are required, which may be missing, or where a view is only being cast. Several files carry comments just to explain what a letter means. At least one file already uses a descriptive helper name next to the lettered ones. Every binding should state its intent in the call itself. Behaviour must stay exactly as it is today.

Today each `_ViewBinding` constructor fills the target's fields from `source` with `Utils.b(source, id, "field '...'", Type.class)`. Going by the comments beside these calls, `b` is the strict lookup: it fails at construction when the id is missing from the layout or the view has a different type. The holder I'm working on, `MyStreamViewHolder_ViewBinding`, binds thirteen fields, all through `b`. The banner, text views, images and `eventProgressBar` are all required.

The letters are the problem. Elsewhere `Utils.a` appears with four arguments, for `bannerView`, `venueView`, `dateView` and `mScrollView`, and those are the lenient lookups. But in `MyStreamActivity_ViewBinding`, `Utils.a(source, R.id.fab_add_post, "method 'addOrEditPost'")` takes three arguments and is a required plain lookup. So the same letter means two different things depending on the overload. `Utils.c` casts an already-found view. `EventFragment_ViewBinding` already calls `Utils.findRequiredView` for `button_enter`, so descriptive names are partly in use and the mix is inconsistent. I'll map each call by what it does: a four-argument `b` becomes `findRequiredViewAsType`, a four-argument `a` becomes `findOptionalViewAsType`, a three-argument `a` becomes `findRequiredView`, and `c` becomes `castView`.

I won't replace the helpers with direct `findViewById` calls plus casts. That would repeat the null and type checks in every binding and lose the uniform error message naming the field. Keeping the helper and fixing its names is the smallest change that makes intent readable. Before switching callers I need to confirm that `Utils` exposes these four names with exactly the semantics of the letters they replace. `findRequiredView` evidently exists already. The rest may need adding or may already be there, and I'll check.

Edge cases come from the mapping itself. I must keep optional lookups optional: turning `bannerView`, `venueView`, `dateView` or `mScrollView` into required lookups would start failing on layouts that leave those ids out. The three-argument `a` on the FAB must become the required plain lookup, not the optional one. In this holder nothing is optional, so every call maps to the required typed lookup. The field name `postDeatilsView` stays spelled as it is, because the comment says it must match the holder's field exactly. Every other lettered call across the bindings has to move as well. Comments that explain calls by letter, such as the ones in the event list holder and the event fragment, will read stale afterwards and need a look.

A test should pin down that behaviour is unchanged. Binding a holder against a layout that lacks a required id, or holds a view of the wrong type, should still fail, with the field named in the message. Binding against a layout missing an optional id should leave that field null without failing. A test on `MyStreamViewHolder` with a complete row layout should confirm all thirteen fields are non-null and correctly typed.